The review card binding's constructors take their binding component as `c.k.d_2`, an unclear type name, and the sibling bindings use the same name. These constructors should instead accept the standard data binding component type that `ViewDataBinding.mapBindings` and the base classes work with. That keeps the bindings readable and consistent, and lets callers pass an ordinary component.

`ReviewCardBinding` has two constructors. The public one takes a `d_2` binding component and a root view, and calls `ViewDataBinding.mapBindings` with 4 slots and `viewIdMap`. It then hands the resulting array to a private constructor. That private constructor casts slots 0 to 3 (root card, button, word text, interval bar), keeps slot 0 as `rootCard` and forwards slots 1 to 3 to `ReviewCardBindingBase`. Nothing in the logic is wrong. The problem is the parameter type: `d_2` from `c.k` is an unclear name for what is clearly meant to be androidx's `DataBindingComponent`. That component is what `mapBindings` and the `super` call receive.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures, leaving the slot count, casts and argument order exactly as they are. Changing only this file would leave it inconsistent with the others, so the empty, item, title, toolbar-web, word-detail, select-word-file and calendar bindings get the same swap. The base classes probably need checking too, so that their constructors accept this type. A compile-level test should construct each binding with a `DataBindingComponent` (or null) and a matching inflated layout. It should confirm that the slots still land in the same fields.